This coroutine class imports CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from packages that do not exist, so it cannot compile. It needs to resolve these against the real Kotlin standard library and kotlinx.coroutines packages so the module builds.

Right now the class pulls its coroutine support types from bare package names like async, continuation, coroutine, functions, intrinsics and lang. None of these match the real Kotlin runtime or kotlinx.coroutines layout, so every reference to SuspendLambda, Continuation, Unit and the rest fails to resolve. The body does not need to change. Per its comment, invokeSuspend has no suspension points and finishes in one call, so only the import block is wrong. I point each import at its real home: CoroutineScope in kotlinx.coroutines; Continuation and CoroutineSingletons under kotlin.coroutines and its intrinsics package; DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal; Function2 in kotlin.jvm.functions; ResultKt and Unit in kotlin.

The sibling marker-removal coroutine has the same broken imports. It also uses an unclear puck-conversion helper, which needs Point.fromLngLat, and a state type that moves to OperationState. The DAO classes are being moved onto Room types at the same time. I also need to check any other coroutine classes in the package for the same import pattern. A compile of the module is the real check here. Beyond that, a simple test could confirm that invokeSuspend returns without suspending and still places the annotation as before.